Scanning a check-in, exam, TV-login or web-login code sends the user's token, phone or openid to whatever server the code names. Such codes should work only when they point at the app's own API server; any other host should be refused with the usual "unrecognized code" message.

The scan handler in HomeFragment takes the URL out of the code. It picks the code type from the last path segment, or splits the tv/web form on "@@". It then calls that URL with the user's details, and nothing compares the URL's host with apiUrl. AppConfig already holds apiUrl, so I will put a host check there. It parses both strings with java.net.URI and compares getHost() ignoring case. A string prefix or contains check on apiUrl would not compare the host the way a URI parser reads it, so I am not using one. A null host counts as not matching. A URISyntaxException, such as a backslash that parsers disagree on, also counts as another host. The port is not compared.

HomeFragment needs two call sites. One goes before the checkSite and QrcodeOfExam handling. The other goes in the tv/web branch before the bind/login split. Each shows qrcode_unrecognize and stops. A test should scan all four code kinds against localhost while apiUrl uses 127.0.0.1. It should check that the toast appears and that none of the four paths gets a request.